The helper's calendar entry point that the web bridge calls to look up whether the first calendar event already exists is named as though it adds events, and so is the private method behind it. The Javadoc on that private method already says it only checks for an existing event. The mismatch misleads anyone reading the JS bridge or the helper. Both names should say what they actually do, and the bridge call site should follow. A few small tidy-ups in the same class are also wanted: a dead null check, a misspelled local, and redundant temporaries. Behaviour must not change.

The helper has a private `addFirstEvent`, whose comment says it looks up whether the first calendar event already exists. It first calls `getOrCreateCalendarId` and returns -1 if that fails. A public `requestAddEvents` checks both calendar permissions, calls `addFirstEvent`, and returns `{"result":n}` to the JS callback. It does this directly when both permissions are already held, and from `onGranted` after a permission request. The names suggest insertion. There is a separate path that calls `addEvents` and really does add. Two "add" entry points that do different things are easy to confuse.

I'll rename the pair to `checkFirstEvent` and `requestCheckEvent` and keep the signatures as they are. The one caller I know of is in WebJsBridge, where the `tagCalendarData` parsed from JSON is passed straight in. It has to be updated in step. I should still search the project for any other references to `requestAddEvents`. I'm keeping the method separate and renaming it rather than merging it into the `addEvents` path. The two must stay distinct because only one of them writes events.

While I'm in the file, the `cursor == null` branch of the calendar query contains an `if (cursor != null) cursor.close()`. That can never run, so it goes. Two callback sites build a `strFormat` local only to pass it on. I'll inline them so they match the form already used in `onGranted`. In `getOrCreateCalendarId`, `resultCreatInt` is a long holding the result of `createCalendar`, so I'll call it `createdId`. The `>= 0` check and the re-query through `queryCalendarId` stay the same.

None of this should change any result code. A test should confirm that calling the bridge handler with permissions granted still returns `{"result":n}` with the same value as before. It should check both the already-granted branch and the `onGranted` branch. It should also confirm that -1 still comes back when no calendar id can be obtained or created.